When a recipient (From, To, Cc or Bcc) is added with a certificate and a key-encryption algorithm that cannot be used, the mailer silently drops that recipient's encryption info while still addressing the mail to them. The caller gets no signal, and the person may receive a message they cannot decrypt. Callers should instead get a `NoSuchAlgorithmException` from those methods. Two smaller problems also need fixing. The mailer's `toString` fails when no content encryption algorithm is set. The generated Date header writes the zone offset wrongly for negative and non-whole-hour zones.

Each of the four certificate-taking address methods (`setFrom`, `addTo`, `addCc`, `addBcc`) first registers the address with the superclass. It then tries to build a `RecipientInfo` from the certificate and `AlgorithmID`, wrapped in a try whose catch for `NoSuchAlgorithmException` is empty. If the algorithm is unusable, for example a digest id like `AlgorithmID.sha1` passed where a key-encryption algorithm is expected, the address stays on the envelope but nothing enters `recipientInfos`. The result is a mail sent to someone who was never given a wrapped content key, and the caller never learns why.

The simplest honest fix is to stop catching the exception and declare `throws NoSuchAlgorithmException` on all four methods. I could convert it to an unchecked exception instead, or validate the algorithm up front. But the constructor already reports this precisely as a checked exception, and declaring it lets callers decide. One point remains: `super.setFrom`/`super.addTo` etc. run before the `RecipientInfo` is built, so on failure the address is already registered. Reordering would change behaviour beyond what I need, so I keep the order. Callers that get the exception should probably treat the mailer as unusable. Adding a checked exception breaks source compatibility for existing callers, so every call site needs a look. In the test class the `mailer(int)` helper has to declare `throws Exception`, and so do the tests that call it, such as `signedMailIsRefused`.

In `toString`, `encryptionAlgorithm.getName()` is called unconditionally. The neighbouring code already prints "undefined" for missing values, so I apply the same treatment to a null `encryptionAlgorithm` rather than letting the method throw.

The Date header code formats the date without a zone. It then appends a literal " +", followed by `getRawOffset() / 36000` left-padded with zeros to four characters. That works for whole positive hours: an offset of one hour gives 100, rendered "+0100". A negative zone produces a plus sign followed by a minus. A half-hour zone gives 550 instead of 0530. Daylight saving is ignored because only the raw offset is used. Adding the `Z` pattern letter to the `SimpleDateFormat` emits the correct signed offset for the formatted date, so the whole manual suffix can go.

For tests, the key behaviour to pin down is that each of the four methods throws `NoSuchAlgorithmException` when given an algorithm such as `AlgorithmID.sha1` with a valid certificate, on an `ENCRYPTED` mailer. Existing send tests using `AlgorithmID.rsaEncryption` should keep passing. A check that `toString` does not throw without an encryption algorithm, and one on the Date header offset sign, would be worthwhile as well.